On the sound samples screen, each tap on the mother or baby sample makes a new media player and never frees the old one. Leaving the screen also leaves its player and its headset receiver in place. Repeated use leaks audio resources, so this screen should release what it holds once it no longer needs it.

At present each sample button's listener resets the button state and stops the current `mp` if it is playing, and then assigns a fresh `MediaPlayer.create(...)` result to `mp`. The previous instance is dropped without `release()`, so its native player stays alive. Stopping alone is not enough, because only release frees the decoder. The activity also has no `onDestroy`, so the last player and the `headsetBroadcastReciever` registered on the root activity outlive the screen. I'll release any non-null `mp` right before creating a new one, whether or not it was playing. I'll also add an `onDestroy` that unregisters the receiver and releases `mp`.

The unregister goes through `MainController.getImpl().getRootActivity()`, because that is probably where the receiver was registered. It may already be gone, or may never have been registered, so I'll wrap it in a try and log failures through `Cortex.LogError` so teardown doesn't crash. `create` can return null, so both release paths must check for null. A test should check that switching between samples releases the prior player, and that destroying the activity releases the player and unregisters the receiver without throwing.